SimpleItemBinding.inflate and many sibling binding classes call an unclear ViewDataBinding.a(...) helper to inflate their layouts. The bindings should inflate through the data binding library's proper inflation entry point, so the project builds cleanly and inflation reads clearly.

Right now SimpleItemBinding.inflate passes the inflater, R.layout.view_item_simple, root, attachToParent and DataBindingUtil.getDefaultComponent() to ViewDataBinding.a, then casts the result to SimpleItemBinding. The name `a` is unclear, and it probably does not resolve against the ViewDataBinding the project compiles with. The library's static inflateInternal probably takes the same five arguments, so I can switch to it and leave the argument list, the cast and its ClassCastException behaviour exactly as they are.

I could route everything through DataBindingUtil.inflate instead, but each class already supplies the default component explicitly and mirrors the usual generated-binding shape, so keeping the direct ViewDataBinding call changes the least. The same swap is needed in every binding that calls `a`, including MenuPopBinding, TitleBarBinding, SwitchItemBinding and the others. I still need to search the project for any remaining callers. A test should inflate view_item_simple with a null root and with attachToParent both ways and check that a non-null SimpleItemBinding comes back.